In the bundle form's components table, ticking or unticking the "Optional" checkbox changes nothing: the component keeps its old optional flag, and that old flag is what gets saved. The ticked state should stick to the component, so that users can mark items as optional when they build or edit a bundle.

Right now the Optional column's cell value factory wraps isOptionalComponent() in a fresh SimpleBooleanProperty every time a cell renders. CheckBoxTableCell writes the user's tick into that property, and nothing reads it afterwards. On the next render the old value comes back from the component, and saving uses the unchanged flag. BundleComponent has no setter for optionalComponent, so there is nowhere to send the new value anyway. I'll add setOptionalComponent, and inside the factory attach a listener to the new property that writes changes back to c.getValue().

Another option is to keep one shared property per component, the way BulkMessageView keeps checkedByRecipient. That needs a map and upkeep for it. Writing straight to the entity is simpler, and the property is still rebuilt on each render, so the cell always shows the component's value. The column probably needs to be editable for the checkbox to respond; I still need to check that. A service test should confirm that the optional flag on each component saves and loads back in order.